RepaintThread is harder to read than it should be. Its field is called screen even though it holds a GameCanvas. It also casts that canvas to Canvas before calling repaint, which is pointless. Clean it up so the intent is obvious and it matches the tidier thread classes around it, without changing behaviour.

Right now RepaintThread keeps a GameCanvas in a field named screen, fed from a constructor parameter named gamescreen. That clashes with the project's real Screen objects, which GameCanvas holds in its own screen field. In run it returns early on null, then five times casts the field to javax.microedition.lcdui.Canvas and calls repaint. GameCanvas extends Canvas, so the cast adds nothing. The Canvas import exists only to support that cast.

I'll rename the field and the parameter to canvas, assign through this.canvas, call canvas.repaint() directly, and drop the import. This matches TransitionThread and BaseScreen, where the same cast goes away. The null guard, the loop count of five, the one-second sleep and the ignored interrupts all stay as they are. There is no new behaviour to test. The requirement is simply that it compiles and still issues five repaints and returns quietly when given null.